The game context's fields have misleading names: icon effects convert tiles to screen positions through `game.animator` and play sounds through `game.effects`. Code reads as if it touches the wrong subsystems. The fields should be named for what they really do, and every effect class should use those names.

Today IconEffect's draw places the icon using `game.animator.tileToX(col)` and `game.animator.tileToY(row)`, offset by 20 plus `offsetY`. Its update plays the pending sound via `game.effects.playSound(soundPath)` inside a try that swallows exceptions. The object doing tile-to-pixel conversion is really the tile map, and the sound player is the audio subsystem. The names are the problem. The effects name is also wanted for the object that does `evaluate`, which is currently reachable as `game.menu`.

I am renaming the context fields rather than adding aliases or wrapper methods, because aliases would leave two names for one object. This file needs only the three call sites moved to `game.tileMap` and `game.audio`. The position arithmetic and the sound handling stay exactly as they are. The rename must land across the context's other callers as well. That means the sibling effects, the stats window, the menu controller and the sprite hit-testing, or the build breaks. Behaviour should not change, so an existing rendering or sound check should still pass.